The view interface behind the completed list of My Apps is called WallView, but it describes the completed-apps screen, not a wall. Anyone reading CompletedFragment or CompletedPresenter is misled by that name. It should be renamed to match its role, and behaviour should stay exactly the same.

Right now CompletedFragment implements WallView, and CompletedPresenter takes a WallView as its view. The interface's own doc comment calls it "The completed list of My Apps", so the name contradicts its purpose. It may also suggest a link to some wall screen that isn't there. I'm renaming the interface to CompletedView so the fragment, the presenter and the view line up with the completed list. I considered keeping WallView as a type alias or a deprecated supertype, but that keeps two names for one thing. I'm also not merging it into any other view interface, since this is a naming fix, not a redesign.

Every reference has to move with the rename. That means the interface declaration, the import and supertype in CompletedFragment, and the import and constructor parameter type in CompletedPresenter. Other classes probably still import WallView, so I'll search the project for it before finishing. The method signatures, starting with showLoadingDialog, stay as they are. The compiler is the real check here: a build that fails on any leftover WallView reference covers it. Beyond that, existing tests of the fragment and presenter should pass unchanged.